The request flag named followRedirects has nothing to do with redirects. It only makes the dispatcher bypass the cache on both read and write, so callers setting it are misled. Rename it so the name says what it does, cache bypass, and update every caller.

Right now readCache returns no cached response when request.isFollowRedirects() is true, falling through to the default-body handling instead. writeCache returns early under the same flag. Nothing in these two methods treats it as a redirect setting. The callers use it the same way. RequestFactory sets it true exactly when cacheType is 0 and false when a cache mode is configured. FeedbackSubmitter and NewsRepository set it while also enabling caching and choosing a cache mode. All of that only makes sense if the flag means "bypass the cache". Whether the HTTP layer also reads it for redirects still needs a look before I rename it.

I am renaming rather than adding a second flag and leaving the first one alone. Keeping both would let the misleading name survive, and it would leave two properties that each skip the cache. So the field, getter, builder setter and comments in NetRequest all become skipCache, and each call site switches over. Behaviour stays the same: a missed read with a non-null default body still yields a SOURCE_DEFAULT response, and null values are still never written. A test should check that a skipCache request neither reads from nor writes to the cache connection, and that a request without it still does both.